If the adapter is handed back its own item list, for example after a caller reads the items and passes them back, calling setItems leaves the adapter empty instead of keeping those items. The adapter should also hold the RecyclerView it is attached to, so code that needs it works.

Right now setItems clears `this.items` and then adds everything from `value`. When `value` is the same ArrayList instance as `items`, the clear empties the source too, so addAll adds nothing and the list shows blank after notifyDataSetChanged. I take a copy of `value` before clearing. That covers the aliasing case without a special identity check, and behaves the same for any ordinary list, including an empty one. The parameter null check stays where it is.

Separately, the adapter probably has a `recyclerView` field that nothing assigns, so anything reading it sees null. The natural place to set it is onAttachedToRecyclerView, which RecyclerView calls when the adapter is set, and that is where I store it. Whether it should also be cleared on detach still needs a look. A test should pass the adapter's own list to setItems and check that the item count and contents are unchanged. It should also check that the field is set once the adapter is attached.